The activities, including the "today" notes screen, still wrap every findViewById call in an explicit cast such as (TextView) or (Spinner). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. I want the view lookups in ActivityToday cleaned up to match the rest of the app, with no change in behaviour.

Right now ActivityToday looks up its Toolbar, toolbar title TextView and back ImageView in onCreate. In definePageComponents it looks up rvList, txtToday, txtTodayNote, spinNoteStatus and spinNoteType. Every one of these lookups carries a hand-written cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except trigger "redundant cast" warnings. Each of these results goes into a typed local or field, so inference gives the same type and I can just drop the casts. The other activities get the same treatment for consistency.

This only works where there is a target type. Where a lookup is passed straight into a call like setSupportActionBar, dropping the cast relies on the parameter type for inference. In those places an explicit Toolbar import may become unused and should go, which is the case in some sibling activities. In this file every lookup is assigned to a declared variable, so the Toolbar type is still referenced and its import probably stays. A mismatched view type still fails with a ClassCastException at runtime, just as before. There is no new logic, so no new test is needed beyond confirming that the screen still inflates and wires up its spinners and list.